The order history time row's view holder binds through a class called TimelineItemBinding2. That name is unclear and doesn't say which screen or layout it serves. The binding should have a name that identifies it as the order history time item, so readers can find it.

OrderHistoryTimeViewHolder gets its views from a viewBinding delegate built on TimelineItemBinding2::bind. That class holds typed, non-null references to the circle, container, dateText, labelText, the indicators and the other timeline views. Only the name is a problem: the "2" suffix and the generic "timeline item" wording don't connect it to order history. The binding class is being renamed to OrderHistoryTimeBinding, so the view holder's import and delegate have to follow it or the code won't compile. I'm only changing references, not behaviour. The private constructor, the bind lookup order, and the cast of the root to ConstraintLayout after every lookup succeeds all keep working the same way.

Any other code that still imports TimelineItemBinding2 probably needs the same update. A project-wide search should confirm nothing is left. A test, if one is added, should check that binding an inflated order history time layout gives a non-null date text view.